The bed time screen crashes in a few everyday cases. If the bed or wake time cannot be read (for example when the minute field is left blank, which the minute check allows), the sleep-hours check throws instead of answering. A profile whose bed time has no on/off setting stored also crashes the screen, and so does tapping a day or the on/off toggle when no profile is loaded. Times should be understood however the phone's language shows AM/PM. An unreadable time should count as no sleep hours, and a missing on/off setting should count as off.

Today hasSleepHours formats each time as hours, colon, minutes, space, the am/pm label, and parses it with a "hh:mm aa" SimpleDateFormat using the default locale. Any ParseException is only printed, so startTime or endTime can stay null, and the next line calls endTime.getTime() and throws. A blank minute passes isValidMinute and reaches this path. The "aa" marker is probably also a problem, because how it parses depends on the device locale while the label the screen shows probably does not. That can make a normal-looking time fail to parse.

I want to parse a locale-neutral 24-hour string with "H:mm". I'll add a small helper that takes the hour, minute and am/pm views and returns that string, so the 12-hour to 24-hour conversion happens in my own code and not in the formatter. Calling the same helper for both times keeps bed and wake consistent. I could only wrap the subtraction in a null check and keep the old pattern, but the locale trouble would remain. So I'm doing both: the new format, and an early return of false when either time is still null. A blank minute still won't parse, and treating that as "no sleep hours" matches what the method is meant to answer.

isUsageEnabled returns getBedTime().getUsage() as-is. When the stored flag is null, callers that use it as a condition, such as toggleOnOff, unbox it and crash. I'll turn any non-TRUE value into FALSE so the method never returns null. toggleOnOff and the day-click handler both call profile.getPreferences() without checking profile, while isUsageEnabled does check it. I'll add profile != null to both guards so they quietly do nothing without a profile. The comment on toggleOnOff already says it does nothing unless the profile has a bed time.

Tests should check these cases. A blank minute on either time makes hasSleepHours return false and does not throw. 12 AM and 12 PM convert to hours 0 and 12 in the helper. A bed time with null usage reads as off. Toggling with null usage moves it to on. Tapping a day or the toggle with a null profile is a no-op. The existing diff-hours logic after parsing stays as it is, and so should the results for ordinary valid times.